The API data classes in app.mellatix.api, CommentList among them, get their serializer companion from the app.mellatix.writer.data package. That ties them to a package they otherwise don't belong to. Each class should own its companion, with `Companion.serializer()` returning that class's serializer.

Right now CommentList imports app.mellatix.writer.data.CommentList$Companion and keeps an instance of it as its static Companion field. So how the API model reaches its serializer depends on a type that lives elsewhere, in a package named after the writer data classes. The same pattern repeats across sibling classes: VerifyBody, ViewResult, EmailBody, CloudRef, Me, and others. I'll fix them together so the package ends up consistent.

I'm making Companion a nested static final class inside each model and dropping the cross-package import. Its serializer() returns the matching serializer singleton, here CommentListSerializer.INSTANCE. I'm keeping the serial name as app.mellatix.writer.data.CommentList and noting it in the Javadoc, so the encoded form shouldn't change. The lazy serializer field stays as it is.

I still need to check whether anything else references the old writer.data companion types. Those callers probably need updating or removal. A test should check that CommentList.Companion.serializer() returns CommentListSerializer.INSTANCE and that its descriptor's serial name is unchanged.